In the Weex address-select screen, the address text is not refreshed when the province/city/district lists are rebuilt from the passed-in IDs. The text field shown or returned can therefore be stale or empty even though the pickers are set to the right area. It should hold the names of the chosen province, city and district, separated by spaces.

Two streams in the same screen also leak. The compressed-photo output stream is not closed when compression fails, and the input stream used to measure file size is never closed. A failed compression also still goes on to hand the photo path to Weex.

In `getAreaByParams` I clear and refill `provinces`, `citys` and `districts`, walking each list to find the entries whose IDs match `recvProvince`, `recvCity` and `recvArea`. The matching `Area` objects are found, but their names are never kept, so `addressTxt` is never set from the params. I'll declare three local strings that start as empty, fill each from `e.getName()` inside its matching loop, and at the end of the method join them with spaces into `addressTxt`. If an ID doesn't match, that part stays empty and the text ends up with extra spaces. That is acceptable, and it beats null showing up in the string.

Whatever reads `addressTxt` afterward probably needs a look. I'm not changing it here.

In the photo compression path, `bit.compress`, `flush` and `close` run in sequence. If compress or flush throws, `out` is never closed, so I'm wrapping them in try/finally and closing in the finally block. I also want to return from the catch block. Right now, after the "图片压缩失败" toast, execution still falls through to the `mCurrentPhotoPath != null` branch and sends a possibly broken file to Weex.

The file-size helper opens a `FileInputStream`, calls `available()` and never closes it. The same try/finally fixes it. I'm using try/finally instead of try-with-resources to stay in the file's existing style, and because the project's minimum API level may not support try-with-resources.

Tests should cover three things. When area IDs are given, `addressTxt` should hold the three names separated by spaces. When an ID doesn't match, that name should be left blank. And a compression failure should never reach the Weex callback.